Success checks on server responses compare resultState against a bare 10000 in many places: the caching requester, login, upload, comment and card screens, and others. The meaning of that number is scattered and easy to mistype. These checks should refer to the protocol's named success status, so the intent is clear and there is one source of truth.

CachingRequester has two success paths that test resultState == 10000. One is the normal dispatch, where expiry is recomputed through isExpired. The other is the retry callback, which decides on a refresh from isExpired or forceRefresh. A comment already says 10000 matches RESULT_SUCCSSED. So the number is an alias for a status the protocol code already names, in com.obnoren.protocol.binary.netreader.ProtocolStatus, and I point both checks at that constant and import it. The odd spelling has to stay as it is, because that is the existing identifier. I probably need to confirm that it is a compile-time int equal to 10000, so behaviour stays identical.

I don't add a helper such as isSuccess() on BaseNdData. Some callers work on types where that would need wider changes. A direct constant swap keeps every condition, the null checks and the else branches exactly as they are. The same replacement goes into AppSession, LoginRequest, MultipartRequester, the action callbacks and the activities. A test only needs to pin down that 10000 still dispatches success and any other state still becomes an error.